When the nearest point of the polygon boundary to a test point is a vertex reported as a StartPoint, the point-to-polygon location check picks the wrong pair of edges around that vertex. Points near such vertices can then be classified inside or outside wrongly. The check should use the two edges that actually meet at that vertex.

The vertex test takes edgeA from edgeIndex and edgeB as the following edge, using the modulo to wrap the last edge to edge 0. It then decides inside or outside from the turn between a and b and the side of each edge, or of edge a alone when the edges are collinear. That logic assumes the vertex is the end of edgeA. For an EndPoint that holds. For a StartPoint the vertex is the start of edge edgeIndex, so the real pair is the preceding edge followed by edgeIndex. The existing comment even admits that the following edge is used. I shift edgeIndex back by one when the kind is StartPoint, adding vertices().length before taking the modulo so index 0 wraps to the last edge. Every later step then works unchanged, which is simpler than a second branch that swaps the edges. I also correct the comment.

The wrap at index 0 is the edge case. A test should place a point nearest a vertex that is reported as a StartPoint, including vertex 0, on a convex square and at a reflex corner of a non-convex polygon, and assert Inside or Outside.